The connection classes, ServiceConnector among them, implement their callbacks and call into the client through one-letter names: g for connected, e for suspended, a for failed, and a(), d(), g(), j() and y() on the client. Nobody can tell from these what each call does, and comments that cite "client.y()" or "client.j()" mean nothing to a reader. The code should use the meaningful Play services names for the connection callbacks, the failure result and the client's connect, disconnect, state and service calls. It should behave exactly as it does now. This matters because the code is hard to review and maintain in its current form.

Today ServiceConnector implements b_2.a_2 and b_2.b_3 and overrides g(Bundle), e(int) and a(com.google.android.gms.common.b_2). Its disconnect checks client.a() || client.d() and then calls client.g(). Its connect path calls client.j() only when the connecting flag is not yet set. The connected callback sets connected, fetches the service with client.y(), builds a c_2 from callback.b() and sends it, swallowing exceptions. The suspended and failed callbacks are empty. What the code does is fine; the problem is that none of these names say what they mean.

I plan to switch to the readable API: BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener, onConnected, onConnectionSuspended, onConnectionFailed(ConnectionResult), and on the client isConnected, isConnecting, disconnect, checkAvailabilityAndConnect and getService. I don't want per-class wrapper methods or comments that just explain the letters. The client type e is constructed with `this, this` as both listeners, so the rename has to cover the interfaces and the client at once. That means DgClient and BackgroundClient need the same treatment, and so probably does anything else implementing these interfaces or calling e. Some stray comments that name client.y() or client.j() should say getService() or "connecting" instead. The EventCallback continuation moves to Continuation and Task as well. I'll leave the c.c.b.a.c.e types (e, h, c_2) alone, because their names are unclear and renaming them is a separate job.

Edge cases are about not changing behavior. The request still goes out at most once even if onConnected fires twice. disconnect still runs in finally, and it still calls disconnect only when the client is connected or connecting. A test should confirm a single request per connection and a disconnect after it. It should also confirm that connect is triggered only once while connecting, and that suspension and failure do nothing here.